LifecycleCallback only works with the app's own lifecycle and task types. It expects a custom host and event type, a home-grown task scope, and a special activity class that carries its own cache of scopes. It cannot be added as an observer to a standard AndroidX Lifecycle, and the pause action never runs for an ordinary LifecycleOwner activity.

It should work as a normal AndroidX lifecycle observer. On pause, when the gate is enabled, the gate should run on the main thread in the activity's own lifecycle coroutine scope, the same scope that lifecycleScope returns.

Today LifecycleCallback implements LifecycleListener and receives a LifecycleHost and a LifecycleEvent. It branches on action. With action 0, ON_START stores the result of animationTarget.accept(contextOwner) in jobRef.disposable, and ON_STOP casts that value back to a Registration to dispose it. With any other action, it acts only on ON_PAUSE while the PlaybackGate is enabled. It then pulls a TaskJob out of the TaskScope's context and requires the Context to be a CacheActivity. It reuses or publishes a CacheEntry in that activity's CacheSlot, starts an EntryRunner for a newly published entry, and launches GateRunner on the dispatcher group combined with the scope's job.

The problem is that every one of these types is private plumbing. A real AndroidX Lifecycle cannot call this observer, and a plain LifecycleOwner activity fails the CacheActivity check, so nothing is launched. The fix is to retarget the class to the real APIs. It will implement LifecycleEventObserver and take LifecycleOwner and Lifecycle.Event. The scope becomes a kotlinx CoroutineScope, and the job is read with Job.Key. The host check becomes an instanceof LifecycleOwner, and the cache is the Lifecycle's getInternalScopeRef() holding a LifecycleCoroutineScopeImpl. The launch goes through BuildersKt.launch with CoroutineStart.DEFAULT.

I keep the reuse-or-publish loop instead of redesigning it. The compareAndSet still means only the winning thread registers its entry, and a loser re-reads the slot and drops its own. What matters is that the entry I publish matches what lifecycleScope would create: a SupervisorJob plus Dispatchers.getMain().getImmediate(). It also has to be started with register() instead of EntryRunner, so the lifecycle cancels it when it is destroyed. Then code elsewhere that asks for lifecycleScope gets this same object. Wrapping the old custom layer in adapters would keep two scope caches, and they could disagree.

The dispatcher for GateRunner changes from the dispatcher group to Dispatchers.getMain(), still combined with the scope's job. The Job in the launch context becomes the parent, so the gate coroutine is probably cancelled with the passed scope rather than only with the lifecycle. I am keeping that behaviour as it is. A few locals that read Dispatchers.getMain() end up unused; they are harmless but could be trimmed later.

The edge cases stay as they are. Nothing launches for any event other than ON_PAUSE, when the gate is disabled, when the scope's context has no Job, or when the Context is not a LifecycleOwner. For action 0, I need to check that a second ON_STOP does not dispose twice. The ON_STOP branch probably clears jobRef.disposable after disposing, but that needs a look. The companion pieces also have to line up. GateRunner has to become a Function2 over CoroutineScope and a continuation that calls gate.run. PlaybackGate becomes an interface with isEnabled and a suspend run. AnimationTarget needs an invoke method in place of accept, and ContextOwner and JobRef have to fit the new constructor use.

Tests should pin down three things. First, ON_START runs the start effect once, and ON_STOP disposes it exactly once even when ON_STOP arrives twice. Second, pausing a Robolectric activity with an enabled gate and a MainScope runs the gate once after the main looper idles. The object in getInternalScopeRef() should also be the same as LifecycleKt.getCoroutineScope for that lifecycle. Third, the gate does not run for non-pause events, a disabled gate, a scope without a job, or a context that is not a LifecycleOwner.